When an Instagram followers load fails with a null result and the list is empty, the app stores Instagram as unauthorized. Every later visit then shows "no records" without trying again, until the user signs in again. A failed load should be retried on the next visit. Pull-to-refresh should also behave properly: cleared rows should vanish from the list at once, and the refresh spinner should stop when the server rejects the token.

Right now, in InstagramFollowers, a null result with an empty arr_user_followers writes "false" to the instagramAuthorized preference. It does this the same way the explicit "error" branch does. The fragment probably checks that flag on open, as InstagramFollowing does, and shows no-records without sending a request. So one server hiccup looks like a revoked login. I'll drop the preference write from the null branch and keep it only where the server actually says "error". The null branch still shows txtNoRecords and completes the refresh.

Two smaller problems show up in the same flow. First, on pull-to-refresh the array is cleared but the adapter isn't told. The ListView keeps showing stale rows backed by an empty list until setUI appends new ones, so I'll call notifyDataSetChanged right after clear(). Second, the "error" branch pops the relogin alert without calling lstView.onRefreshComplete, so the spinner keeps spinning. The sibling fragments share these problems and need the same fixes. A test should remove the Instagram stub, open the screen and let it settle, then restore the stub, reopen, and expect rows in both the followers and following tabs.